In the waiting room screen, the Lottie animation's speed is 1 divided by the system animator_duration_scale. When a user turns animations off (a scale of 0), the speed becomes positive infinity. The animation should instead play at normal speed in that case, and the scaling behaviour for every other value should stay as it is.

Right now the code reads animator_duration_scale from Settings.Global, defaulting to 1.0, and sets speed to 1.0F divided by it. The comment even says a scale of 0 yields positive infinity. That case is common, because users often disable animations and test setups usually do too. An infinite speed is fed straight into the Lottie animation, and it is also part of the effect's key array. That is almost certainly not a sensible value to pass along.

The narrowest fix is to read the scale into its own variable and special-case exactly 0.0F, falling back to 1.0F, while keeping 1/scale for every other value. I don't want to clamp or otherwise rework the formula, since 0.5 giving 2.0 is intended. I also update the comment. A test should check that a scale of 0 yields 1.0, that 0.5 yields 2.0, and that a missing setting yields 1.0.